The card-control regions screen still calls the theme utility through accessor names that no longer match the consolidated theme API, and it attaches its map through unclear single-letter calls on the fragment manager. The screen should again build and read clearly. The add-region and remove buttons should take their colours from the "textButton" style. The regions map should appear in its container as before.

Right now this fragment asks ThemeUtility.getThemeStyle("textButton") for the add-region button colours. It makes the same call again when it styles the remove control, and then narrows that result with getSubStyle to "warning" or "disabled" depending on isEnabled. The theme utility now has a single getStyle(key), with an overload that takes local styles, in place of the older getThemeStyle, getThemeSection, getStyleForComponent and resolveStyle names, so both call sites move to getStyle. When the key is missing or no theme is loaded, getStyle returns an empty JSONObject rather than null. getSubStyle also copes with a null style, so JsonUtility.getFragmentString should just find no fontColor. How getFragmentString handles an absent key still needs a look.

The map setup calls a() on getChildFragmentManager(), then a(id, fragment) and a() on the transaction. Those names are unclear, so I am writing them out as beginTransaction, add on CardControlRegions_RegionsMap, and commit. The ordering comment about applyBackground running before setupToolbar stays as it is. The other screens that used the old accessors change alongside this one. A test should check three things: the map fragment lands in its container, the add button uses the textButton fontColor, and the remove control switches between the warning and disabled colours.